On the pay coupon screen, account pay is turned on when the discounted price cannot be parsed, because a bad or missing value is treated as zero. It should stay off unless a real amount below one cent is known. Separately, the coupon line sometimes shows struck-through text when it should not.

Right now the listener calls StringUtil.formatDoubleNum(discount_price, 0.0) and enables account pay in mResultFragment when the result is below 0.009. The fallback of 0.0 means any string that fails to parse is read as "free", so account pay gets enabled for garbage or empty input. That is backwards for a payment switch. If I pass Double.NaN as the fallback instead, the existing comparison does the right thing with no extra branch: NaN < 0.009 is false, so account pay stays off. I prefer this over a separate validity check because the helper already takes a fallback. Valid inputs behave as before, with "0.00" enabling and "0.01" not. The comment needs updating to match. A test should cover "0.00", "0.01" and an unparsable string.

In the coupon layout setup, tvSaleContent's paint probably keeps a strike-through flag set by an earlier state, since the view is reused. I'll clear it with setStrikeThruText(false) before the coupon_use branches. Any branch that wants strike-through can still set it again afterward.